The colour callbacks that views receive are named as if they deliver counts: showCounts and showFavouriteCount. In fact they pass colours, primary and dark in one case and an accent in the other. The misleading names confuse everyone who implements a view. The callbacks should carry names that match what they deliver.

Every view that reacts to colour changes implements two callbacks. showCounts takes two ints that implementers use as app-bar and status-bar colours, or primary and primary-dark. showFavouriteCount takes one int that ChannelsFragment uses as the FAB tint and PreferencesActivity uses as the tab indicator colour, so it is an accent. In this preferences fragment, showCounts tints the buy-pro icon and showFavouriteCount does nothing. The names look left over from an unrelated interface, and they hide what the values mean. I'll rename them to showPrimaryColors and showAccentColor, and rename parameters such as count to accentColor.

The callbacks are probably declared on a shared view interface, perhaps RatingCountPresenter's view, so that declaration and the presenter's calls need to change too. Every implementer has to be renamed together, or @Override breaks the build. Comments that mention showCounts, such as the one in AppearancePreferenceFragment, should be updated as well. Behaviour stays the same apart from VideoListFragment's swipe handler, which will call getOnRemove instead of getParent, so compiling is not the only check. A test could confirm that the presenter still hands primary colours and the accent to the right callbacks.